The activities in this app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current compile SDK and support library, `findViewById` is generic and infers the return type, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is view lookups without the casts across the activities and dialogs, with no change to behaviour, so the code reads cleanly and the warnings go away.

The onCreate method of HowToActivity looks up its navigation layouts, the videos link, the nav text and icon views, and the icon-font video TextView. Each lookup is wrapped in an explicit cast, even though `findViewById` is now declared as `<T extends View> T findViewById(int)`. Java infers T from the variable being assigned, so each cast only repeats the declared type. The same pattern is in the other activities: lookups on the activity itself, on a Dialog in the instructions dialog, and on an inflated View for the custom title bar. Each of those has its own generic `findViewById`.

I'm dropping the casts rather than moving to view binding or synthetic accessors. That keeps the edit mechanical, with no effect on behaviour, and doesn't need layout or Gradle changes. The runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, only now through an implicit cast. The one edge case is a call whose result isn't assigned straight to a typed variable, such as a chained method call. Those still need a cast or a type witness, so I'll look for any in the files not shown. I also need to confirm the compile SDK is at least 26 so the generic signature exists. No new test is needed. The build compiling cleanly and the existing UI tests finding the same views is enough to show nothing changed.